The tinted rounded surface in the connection card takes its content from a lambda called `trailingContent` in ScreenLambdas. That name says nothing about its job, which is the change-server action. Give the lambda a name that states this, so readers of the card code can follow it.

In ConnectionCardContent, one branch builds a clip and a surface with the same corner radius of 10. The surface is tinted with AppColors.primary at 0.08 alpha, and its content comes from ScreenLambdas.trailingContent. The name is generic. It reads like a layout slot, not like what the surface shows, which is probably the control for changing the server. I want to rename the lambda to changeServerLambda and update both this call site and the comment above it.

This is a plain rename, so the arguments around it stay the same: radius, tint, elevation zeros, and the composer flags 12582912 and 120. I also considered inlining the lambda here. I'm not doing that, because ScreenLambdas appears to be the shared place for these composable lambdas. The declaration in ScreenLambdas must change with it, and other references to trailingContent still need a look. Beyond that, what is worth checking is that the project compiles and the card renders the same.